Clean up the noise that lint and the IDE flag across the fragments. In CollectFragment, every findViewById call still carries an explicit cast to TextView or RecyclerView, and those casts have been redundant for a while. The sweep should remove them without changing any behaviour.

In CollectFragment, onCreateView casts the appTitle lookup to TextView. initView casts bookAlbum and bookAv to TextView and albumRecycler and avRecycler to RecyclerView. findViewById is probably generic over the return type in the SDK level this project builds against, so the compiler infers each type from the declared variable or field. The casts only add clutter and trigger redundant-cast warnings. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast at the call site. I am not changing any IDs or layouts.

This is a sweep, not a one-off. CouponDetailFragment and VipShareFragment get the same cast removal. ShareFragment has the `? true : false` ternary that should become the bare comparison. SettingFragment has toString() calls on String iterator keys that can go. There is nothing new to test. A build with no new warnings and a quick open of the collect screen to check the title and both recyclers is enough.